In ResultUploader, `unnamed.Effect` is imported twice: once under its own name and once under the alias `Handler`. Both names refer to the same type, so readers can mistake `Handler` for a separate abstraction. The constructor should use the type's real name.

The file imports `unnamed.Effect` plainly and also as `Handler`. In the ResultUploader constructor, `eventQueue` and `scheduler` are typed as `Handler`, so the same type appears under two names in one class. Someone reading the constructor would probably look for a `Handler` class or interface that does not exist. The fix is to drop the alias import and type both parameters as `Effect`. Going the other way, keeping `Handler` and removing the plain import, would leave the misleading name in place. The plain import may also be used elsewhere in the file.

This is a compile-time rename of one type only, so behavior does not change. Before removing the alias import, I need to search the whole file for any other `Handler` reference. A leftover one would fail to compile, which makes the compiler the real check here. Callers are unaffected because a Kotlin import alias is local to the file, so no other file needs to change. No new test is called for. The existing tests for ResultUploader should still compile and pass without edits.